The pair-device guide screen calls into the SDK through names that say nothing about their purpose. The product name lookup is `u.a` with a method `a`, and the pairing-guide source is `j.a` with a method `a`. Anyone reading how the title bar text or the guide list is built has to open those classes to learn what they do. The helpers should carry descriptive names, so this screen reads as "map the chosen device name to a display name" and "get the pair guides for this name and pid". The screen's behaviour must stay the same.

Today the activity builds the title from the `connect` string, a space, and `u.a.a(mChooseDeviceName, Boolean.TRUE)`. It then fills the adapter with `j.a.a(this, mChooseDeviceName, pid)`. The local variables are already named `productNameMapper` and `pairGuideProvider`. That shows what these singletons are meant to be, but the types and calls do not say so. The same opaque-name pattern runs through the other screens: the contact and registration URLs, the interval timer store, the device store and the theme utilities are all getting descriptive names. So this is one part of a wider SDK rename, not a one-off.

I'll point the imports at `ProductNameMapper` and `PairGuideProvider`. The singleton access becomes `INSTANCE`, and the methods become `getDisplayName` and `getPairGuides`. Arguments and their order stay exactly as they are, including `Boolean.TRUE`. The existing comment requiring name and pid to be set before the guide call still holds, because the call keeps its position after they are read. I'm leaving `a0`, `e` and `g` alone. They are still opaque, but renaming them is outside this step, and the analytics call stays as it is.

The SDK classes themselves have to be renamed to match. Every other caller of `u` and `j` across the project still needs a look so nothing keeps importing the old names. A test should launch the screen with a known device name and pid. It should check that the title still reads "connect" plus the mapped display name, and that the recycler view gets the same guide list as before the rename.